The playlist manager reads and writes its stored status using a bare 0 as the shared-preferences mode, which hides the intent. The call should name the private mode explicitly so the code reads clearly and matches the other playlist managers.

Right now getStoredStatus and setStatus in Audio362438_PlaylistManager both open the same preferences file, named after the class's package path, with mode 0. That value is MODE_PRIVATE, so behaviour is fine. The problem is that a reader has to know that 0 means private. Another playlist manager even needed a comment to explain it. Using Context.MODE_PRIVATE makes the meaning explicit. Behaviour stays the same because the constant has the same value, so stored STATUS values written under mode 0 are still read back.

The thing to watch is that the reader and the writer still use exactly the same name string. I am only changing the mode argument, so the names stay as they are. Context has to be importable where the class is compiled, so I need to check the imports. The sibling managers get the same edit, keeping them consistent. No test can tell the two forms apart beyond a round-trip check: setStatus followed by getStoredStatus should return the same status.